The shared SDK config stub probably now reports CF as false, since the splash test expects that. The home-screen test still needs the CF dialog to appear so it can check the dialog, Share and Rate. It should keep working without depending on the stub's CF value.

Right now `homeListsAppsAndItsButtonsWork` calls `LaunchFlow.home()` with whatever config the flow serves by default. It then takes `ShadowDialog.getLatestDialog()` as the CF dialog. The splash test now expects `Common.CF` to be "false". So the shared stub probably carries CF false, and under that config the home screen has no CF dialog to find. I don't want a second copy of the config file for one test, because it would drift from the real stub. Instead I read `stubs/server/sdk_config.json` as UTF-8 and replace the exact text `"CF": "false"` with `"CF": "true"`. I assign the result to `flow.config` before launching home.

The catch is that `replace` is silent. If the stub's spacing around that key ever changes, nothing is replaced and CF stays false. The test should then fail at the dialog assertion rather than pass wrongly. The path is also relative, so it depends on the test's working directory. The test must still pin down that the CF dialog shows and that its buttons, Share and Rate behave.